On the workflow home screen, applying a second filter shows the wrong results. Say I filter by approval status "Approved", then reopen the filter sheet and pick only workflow status "Draft". The list still applies the earlier approval status as well, even though the new sheet shows no choice. Every filter pass should apply only what the user can see selected in the sheet that was just opened.

Each time the filter sheet opens, the activity inflates a fresh BottomSheetWorkflowFilterBinding and binds it to workFlowViewModel. The view model outlives the sheet, though. Its selectedProcess, approvalStatus and workflowStatus fields keep whatever the last Apply set. The new pickers start empty, only their placeholder and item list are set, but Apply probably filters on those fields. So a stale approval status gets combined with the new workflow status, and the sheet shows nothing of it.

Instead of restoring old choices into the new pickers, I'll clear the three fields when the sheet is built, so the model matches what the user sees. Restoring would mean pushing selections back into the multi-select and single-select spinners, and how those expose a preset selection still needs a look. The test should open the sheet twice: first choose Approved for approval status and apply, then choose only Draft for workflow status and apply. It should then find exactly one row, and that row's status should read Draft.